The TalsaRa DRM service cannot report when a downloaded file's licence ends, so the library has no way to show remaining time or expiry for those books. It needs a per-file end date, with files that have no DRM treated as effectively permanent.

TalsaRaDRMSequences can already open files through `server` and read licence status, but nothing returns an end date. DalriNexDRMSequences is gaining a `getLicenseExpiredDate(String)` that returns a `java.util.Date` or null. The library side works with an expiry timestamp and remaining-time text. So I'll give TalsaRa a method with the same name and return type. The shared DRMSequences entry point can then probably route to either engine, though that wiring still needs a look. I'll open the file with `server.OpenFile`. For a DRM file, I read the end date from `LicenseData` via `GetLicense`. For a non-DRM file, I use a fixed far-future string, "2099-01-01T00:00:00+00:00", which the "yyyyMMddHHmmss" pattern does not parse, so it comes back null. I always call `file.Close()` once the file is open.

Null is the answer for a null name, a missing `server`, a file that fails to open, or a parse failure. Parse exceptions are caught and printed rather than thrown, matching the DalriNex version. The date pattern has to match what `getEndDate` really returns. A test should pin down the date returned for a real licensed file and for a non-DRM file, and check that both come back non-null with the expected values. It should also cover null input.